In the cup selection scene, the exit dialog opened with back does not block the screen beneath it: a tap on the next arrow still goes through. After "no" closes the dialog, the cup or lid list stays hidden. The dialog should block input, and "no" should bring the right list back.

`appearDialog` registers only `noButton` and `yesButton`, and it hides the list. The `transImg` backdrop is never a touch area, so nothing stops the next arrow beneath it from taking a tap. When "no" is tapped, the handler spins the dialog out and scales `transImg` to zero. But it leaves both buttons registered and never shows the list again.

I will register `transImg` as a touch area when the dialog appears. I will also make the scene try touch areas front to back, so the dialog's buttons, then the overlay, catch a touch before the arrow does. In the "no" handler I will unregister the overlay and both buttons. I will then show the lids list again if `valBtn == 1`, and the cups list otherwise.

The test should check these points:
- The list is gone while the dialog is open.
- A tap on `nextArrow` under the dialog leaves `valBtn` at 0.
- "no" makes the list visible again.
- The arrow then advances `valBtn` to 1.
- A second back-then-no shows the lids, and picking lid 4 sets `selectedCupLid` to tile 5.